The room's "more" sheet lists share and music entries, but tapping either does nothing. Share should open the room's share sheet, the same one the top bar's share button opens, and music should open the room's music panel. Owners currently can't reach either from this sheet.

In RoomMoreFragment, onClickShare and onClickMusic have empty bodies, so those entries in the sheet do nothing. For share, I'm reusing ShareDialogFragment with its roomId set to the current room's id and targetName set to "room", which matches how the top bar's share button opens it. I'm not building a new share flow. If roomInfo or its roomId is null, I return early, since a share without a room id would be meaningless. Both dialogs are shown on childFragmentManager so their lifetime is tied to the sheet.

For music, the OpenMusicDialogAction callable already exists. It is currently typed to RoomToolsFragment and shows the wrong dialog, so I'm retargeting it to RoomMoreFragment and making it show LiveRoomMusicDialog. Then onClickMusic just invokes it. The sheet can't be opened yet, so the bottom bar's room_more_button needs a handler that shows RoomMoreFragment. A Robolectric test should open the owner's room, tap more, tap share, check that copying the link logs a "room" share for the room id, then tap music and check that LiveRoomMusicDialog appears.